On the point screen, if someone types a very large amount into the exchange (refund) request dialog, e.g. 3000000000, pressing request makes the amount check fail instead of answering. The same happens in the charge (deposit) dialog. Such requests should be refused with the usual toast saying the amount exceeds the exchangeable amount, focus should return to the amount field, and no request should be recorded.

In the refund dialog's validation, `refundAmt` goes straight into `Integer.parseInt` once the field is non-empty. The field only takes digits, so the only way parsing can fail is a value beyond the int range, like 3000000000. That NumberFormatException is not caught, so the validation never gets to show a message. I could switch to long parsing, but the comparisons against the minimum and against `refundAbleCoin` are all ints, so that would spread further than needed. I'll catch NumberFormatException around the parse instead. An unparseable amount is necessarily larger than any int cap, so it belongs with the "over the exchangeable amount" case. I reuse that toast text, formatting `refundAbleCoin` through `nf`, then request focus on `refundAmtEt` and return false. In that branch the cap is parsed before the minimum check, and I'll reword the existing comment so it still holds.

The deposit dialog has the same parse and needs the same guard. There, "충전할 예치금 드림을 입력하세요." fits. A test should log in, open each dialog, type 3000000000 and press request. It should assert the deposit toast and the refund toast containing "환전 가능금액 224,155을 초과". It should also check that no reqDrPoint row with procStat W was created.